Two problems in the chat message handling. A failed or interrupted download can leave a partial file at the local cache path, which later looks like a complete file. Also, an incoming message for the open conversation is dropped when no message live data is attached, even though an open-chat listener exists.

The download helper writes the response body straight into the file at the path from FileUtils.getLochPath(url) and then returns true. If the copy throws partway, the catch returns false, but a truncated file is left at the final path. Code that checks whether that file exists probably treats it as already downloaded. I'll write to a sibling ".tmp" file and then rename it over the target, returning the result of renameTo. That way a failure leaves nothing at the real path, and a failed rename reports false instead of true. A stale .tmp from an earlier crash simply gets overwritten. Whether renameTo succeeds when the target already exists on Android still needs a check. A test should simulate a stream failure and assert that no file exists at the final path.

In the receive path, when the current target matches, only messageLiveData gets onNewMessage. If it is null, the message is stored in history but never shown. I'll fall back to openChatListener when messageLiveData is null, which keeps a single delivery rather than notifying both.